zip fails when one of its arguments has an unknown (object) type. The argument queue accepts such a value as a seq, but type resolution then throws "Unable to extract seq type from: object". I want such an argument treated as a seq of objects so that zip works on untyped input. I also want a zip result to print readably, like other lazy seqs do.

Today ZipSpec reads each argument as Type.SEQ and calls Type.extract on its declared type to get a SeqType. When the type is OBJECT, the extract yields null and a PipeException is thrown. The queue has already accepted the argument as a seq, so the failure is only in computing the type. The simplest fix is to substitute Type.SEQ for an exact OBJECT before extracting. That gives a seq of objects, and Type.min with the other element types then narrows or widens as usual. I keep the null check for types that truly contain no seq. I do not loosen Type.extract itself, because other callers rely on its null result. The same substitution probably belongs in the sibling specs that resolve seq types.

ZipIterable has no toString, so printing one probably gives the default object identity. I'll render it as zip(...), formatting each input through LiteralRepresentation.toString with Type.SEQ, matching the repeat, enumerate and slice outputs. A test should check zip over an object-typed argument, the mixed element-type result, and the printed form with two or more inputs.